Login always stores the same hard-coded login type, so every account gets the drawer that omits the wallet entry, whatever kind of account it really is. The login should store the account type the server reports, so each user sees the drawer menu meant for them.

After a successful login, LoginAct saves the token, bus id, user id, nickname and avatar from the response, but it passes a literal 1 to AccountHelper.saveLoginType. MapAct reads that value to build the drawer. Type 0 drops index 4 (vehicles), type 1 drops index 1 (wallet), and any other type leaves the drawer empty. Every user therefore lands in the type 1 branch. The response already carries the real type in data.getCusScore().getLogin_type() as a string, so I parse that with Integer.parseInt and store it instead of the constant. The server's values are probably 2 and 3, not 0 and 1, so MapAct's list-building and click-mapping checks have to move to 2 and 3 to match.

A null or non-numeric login_type, or a missing cusScore, would fail here. I still need to confirm what the backend sends. Tests should pin that the test account logging in stores type 2, and that for this account drawer position 1 is the wallet entry (我的钱包) and opens BalanceAct.